Several fragments use local variable and field names that are misspelled or say nothing about what they hold, for example leveTypeRequest, mPath, EndTiem, parma and arg0. This makes the leave, business-trip and profile screens harder to read and search. Rename them to clear, correctly spelled names across the fragments. Screen behaviour, requests and map keys must stay exactly as they are.

In the leave management fragment, the request that fetches leave days from GET_LEAVE_DAYS is held in a local named leveTypeRequest. That name is misspelled, and it is copied into the business-trip fragment. In onItemClick, the file path built for dialogHelper.imgaeShow sits in mPath. The m prefix normally marks a member field, so on a local it misleads. I am renaming them to leaveTypeRequest and imagePath. The renames are local in scope: setShouldCache(false), the call to addToRequestQueue and the "file://" prefix stay as they are. I am leaving imgaeShow alone. It is a method name, and renaming it means changing its declaration and every caller, which is a separate step.

The same cleanup covers the other fragments. EndTiem becomes EndTime, but the map key "EndTime" and the JSON key "ENDTIME" do not change. The other renames are parma to params, arg0 to error, EVnet to command, date to images, and tvBranchNameAndAcount to tvBranchNameAndAccount. I still need to check that none of these fields is read outside its own class. Since behaviour does not change, compiling is the main test, along with a quick check that tapping a selected picture still opens the preview and that the leave-days request still fires.